The home news screen crashes or gets stuck in a few situations. A server reply with no body crashes the banner ad load. A news request that finishes after the user has left the screen touches views that no longer exist. An unsuccessful news-page reply leaves the pull-to-refresh spinner running forever. Pulling to refresh before the first page has loaded asks for "more" news when nothing is loaded yet. The screen should survive all of these, always stop its spinner, and load the first page when nothing is showing yet.

In HomeFragment, the ad callback reads response.body().nRes directly. A null body, such as a non-2xx reply, throws there, even though getActivity() is checked first. The news callbacks call refreshlayout.finishRefresh() and work on adapters without checking that the fragment still has a view. A reply that lands after onDestroyView therefore hits a dead layout. In the loadMore-style callback, a reply with issuccess false does nothing, so the refresh indicator never finishes. The refresh listener always calls loadMoreNewsData(), even when homeAdapter is still null because the first load failed or has not finished.

My fix is to null-check response.body() in the ad callback. In each news onResponse and onFailure, I bail out on getView() == null right after the super call, so the base callback still runs its own logic and sets issuccess. I'll add an else branch that calls finishRefresh() when issuccess is false. In onRefresh, I'll call loadNewsData() when homeAdapter is null and loadMoreNewsData() otherwise. I prefer keying on homeAdapter over a separate "loaded" flag because the adapter already tells me whether the first page was shown. isFist seems tied to other first-load behaviour, so I leave it alone. The sibling fragments get the same getView() and null-body guards for consistency, and HomeForumFragment needs getChildFragmentManager() for its nested pager.

Tests should cover four cases. A null body in the ad reply must not crash. A reply after the view is destroyed must be a no-op. A failed page reply must stop the spinner. A pull before the first load must trigger a first-page load rather than a paged one.